The question-bank adapters and screens no longer compile against the current nullability of the quick-adapter base class and the question models. The exam-center page binding has to build again while keeping its behavior: title, counter, option list, comment count, answer and analysis.

Right now ExamCenterAdapter overrides convert with a nullable QuestionList parameter. The base adapter's signature probably takes a non-null item, so the override no longer matches. It also passes it.optionList straight into initRv, and that list's element type now seems to allow nulls while initRv expects non-null options. The sibling adapters (ExaminationAdapter, AnalyzeAdapter) and AllAnalyzeFragment hit the same mismatches, so this is one of several related fixes.

I'll make the item parameter non-null and leave the item?.let wrapper as it is, which is harmless. For the options I'll use filterNotNullTo(mutableListOf()). That drops null entries and hands initRv a mutable list, which is probably what its parameter type needs. A cast would hide nulls and fail at runtime, so filtering is better.

The isNullOrEmpty guard stays, so a missing list still hides rv_content. One edge case: a list holding only nulls passes the guard but turns into an empty option list. A test should check that null options are skipped and the remaining ones still show.